In the linked-device list, recycled rows can show stale state. A row that was disabled earlier can stay dimmed and unclickable after scrolling. A device with no image URL can show another device's picture. Each row should reflect only its own device, with a placeholder when no image exists.

The holder is a RecyclerView.ViewHolder, so its views get reused across positions. Today the bind code only sets deviceName to alpha 0.4 and disables deviceItem in the disabled branch. Nothing ever sets them back. Once a holder has shown a disabled device, every later device bound to it looks disabled. setDeviceImage has the same flaw: an empty imageUrl returns early, and the comment says this is on purpose ("keeps whatever image the view already has"). That means the previous device's picture, or a Glide load still in flight, survives into the new row.

I'll add an else branch that resets alpha to 1f and re-enables the item. For an empty URL, I'll first clear any pending Glide request on deviceImage so a late load can't overwrite the row. Then I'll set the ipc_product drawable, probably the same placeholder used for loading. Clearing only the image without the Glide clear could still race, so both are needed. A test should bind a disabled device and then an enabled one on the same holder and check alpha and enabled state. It should also bind a device with an image, then one with an empty URL, and check that the placeholder shows.